ConcatMapObserver, like several sibling observers, calls `DisposableHelper` by its simple name, and that name does not reliably resolve to RxJava's helper in this package. The observers should always use RxJava's helper, so the code builds and keeps its subscribe and dispose behaviour.

Today `onSubscribe` calls `DisposableHelper.validate(this.upstream, d)` before storing the upstream and checking for a `FuseableDisposable`. The dispose path sets `cancelled`, disposes `upstream`, and then calls `DisposableHelper.dispose(inner)` on the `InnerObserver2`. Both calls use the bare name. In this package that name probably resolves to something other than `io.reactivex.internal.disposables.DisposableHelper`, or to nothing at all. The same pattern appears across the other observers, so I am fixing it everywhere, not just here.

I could add or adjust an import. But an import depends on whatever else shares the name in scope, while a fully qualified reference at each call site is unambiguous. I could also route the calls through the new Kotlin `DisposableState` object. It only exposes `DISPOSED` and `setDisposable`, though, not `validate` or `dispose`, so I qualify the calls instead.

Behaviour must stay the same: a second `onSubscribe` is still rejected by `validate`, and dispose still reaches both upstream and inner. A test should pin down those two facts, and that the code compiles.